The bottom-sheet dialog classes still cast every findViewById result, for example (RecyclerView) and (TextView) in ChoiceRelayDevType. These casts are redundant, add noise and trigger lint warnings. We want them dropped across these dialogs so the view lookups read cleanly, with no change in behaviour.

In ChoiceRelayDevType's onCreate, after setContentView(R.layout.pop_refund_application_new), four views are looked up: listView, tv_title, none_dev and new_dev. Each result is explicitly cast to RecyclerView or TextView. Those casts were needed when findViewById returned View. On the API level and support library this project probably compiles against, findViewById is generic and infers its return type from the field it is assigned to, so the casts do nothing. The same pattern appears in the sibling dialogs such as ChoiceRelayDev_3028, ChoiceUser and the GasExt* dialogs, so I am cleaning all of them in one sweep for consistency.

The risk is compile-time only. Inference depends on the declared field types, and the fields already hold RecyclerView and TextView, so the bound type and runtime behaviour stay identical. If the ids in the layout point at a different view class, the mismatch would still fail at runtime, just as it does with the cast. I should confirm compileSdk is 26 or higher. No new test is needed beyond a build and opening each dialog once.